When an idea is dragged onto a planet and "move inside" is chosen, the idea is added to that planet's children, but the planet on screen does not update. It still looks childless until the view is reloaded. The target planet should show its new child right away.

In the move-inside branch I already capture `destination` before calling `removeIdeaForMoving`, because the comment warns that removing the dragged child can shift `ideaTarget.index` onto a different child. The data model ends up correct, since `destination.addChild(idea)` runs on the right object. But nothing tells `solarSystemView` that `destination` changed, so its idea view keeps the old state. That is the bug. In the copy branch, where the idea comes from another document, the same refresh is missing after `addChild(copiedIdea)`.

The fix is to call `solarSystemView.modifyIdea` on the destination in both branches. For the move case I need the destination's index after the removal. I plan to pass `ideaTarget.index` into `removeIdeaForMoving` instead of the current 0, and use the index it returns. That call probably already adjusts an index for the removal, which I should confirm. I don't want to recompute the index separately. The copy branch removes nothing from this solar system before refreshing, so `ideaTarget.index` is still valid there.

A test should build a root with two children, with the dragged idea under the second child. It should then move that idea inside the first child and check two things: the idea is now the first child's child, and that child's view reports `hasChildren`.